In AbbrItem, the method that records context words builds each left and right feature string in a throwaway local variable before passing it to map_add. This adds clutter, and the two branches reuse the name posword. The code should read more directly while producing exactly the same feature keys.

Today, for a word on the left side, the method forms "L_" plus the word and "L_" plus the negated position plus "_" plus the word. It stores each in a local, leftword and posword, and then calls map_add on left_words and left_pos_words. The right branch does the same with the "R_" prefix, the position as is, and right_words and right_pos_words. It also adds the bare word to context_words. The locals are each used exactly once, so they only add lines. Having a posword in each branch is legal in Java because the blocks are separate, but it reads oddly.

I'll pass the concatenations straight into map_add and leave the string contents, the order of calls and the return value unchanged. Keeping shared helpers for the key formats would be overkill for two small branches. A test should check that the keys in left_words, left_pos_words, right_words and right_pos_words match the current output for words at negative and positive positions, including the negation of pos on the left.